The three timer tasks in MainActivity, and the runnables they post, have names that say nothing about their jobs: UiTimerTask, UiTimerTask2 and MainTimerTask, with ResetTimerRunnable, UiRefreshRunnable and MainTickRunnable. It is hard to tell which one handles the wait timeout, which the config timeout and which the status expiry. Rename them after what they do, with no change in behaviour.

MainActivity schedules three timers. waitTimer gets a UiTimerTask after waitAnimStart starts the wait animation. configTimer gets a UiTimerTask2 and, per the comment in startConfigTimer, fires after 90 s without a reply. statusTimer gets a MainTimerTask. Each task only posts a runnable to the UI thread, because a TimerTask runs on the timer's own thread. The generic names, and especially the "2" suffix, hide which timer is which. I will name each pair after its role: WaitTimerTask with WaitTimeoutRunnable, ConfigTimerTask with ConfigTimeoutRunnable, and StatusTimerTask with StatusExpiryRunnable. A single shared task class with a mode flag would also work, but it would mix three separate timeout paths for no gain.

This is purely a rename. Scheduling, cancellation and the running flags stay as they are. Each runnable's field type and constructor parameter must change with it, and MainScreenTest calls MainTimerTask and UiTimerTask2 directly, so it needs the new names. The existing test assertions on highlight visibility and the GSM check dialog should keep passing unchanged, which shows behaviour is preserved.